In ListView, the loop that collects service links from each cluster's messages uses unclear local names (elementanfr, anws). A reader can't tell what they hold. They should say what they are, so the link-collection code is easier to follow and maintain, with no change in behaviour.

The method rebuilds serviceLinkLists as a fresh HashMap on every call. It then walks the keys of clusterLinks. For each key it casts the value to a Vector and takes each element as an Element. It passes that element to searchReply, and if the reply is non-null it hands it to linksFromData with the key. The vector is named anws and each element elementanfr. It is unclear what those abbreviations stand for, and they hide the fact that each entry is a per-row message whose reply supplies the links.

I'll rename them to rowMessages and rowMessage, keeping responseElement and key as they are. This is a pure rename of locals inside one method, so nothing outside it needs changing. The null check, the loop bounds and the calls to searchReply and linksFromData stay identical, so I add no new test. Any existing test of link collection should pass unchanged, and it probably just needs a compile check.